The default-call success dialog vanishes after a few seconds with no hint that it is about to close. Users should see a number counting down the seconds, and the dialog should stay up a little longer, until that countdown finishes, so it can actually be read.

Today `DefaultCallSetSuccessDialog` closes itself on a timer driven by the Rx computation scheduler. The test swaps that scheduler for a `TestScheduler`, and the dialog is still showing at 4 seconds but gone by 5. A single delayed close cannot tell the user anything, and the dialog's binding probably has nowhere to show a number yet. I plan to replace the one-shot timer with a per-second interval. Each tick updates a countdown label in the layout, and the close runs when the countdown ends. This keeps the computation scheduler in use, so the test hook still works.

The new total should keep the dialog visible at 6 seconds, showing "2", and close it on the next tick at 7 seconds. Each text update must be posted to the main thread, which is why the test idles the main looper before asserting. The subscription has to be disposed when the dialog is dismissed early, so that nothing touches a closed window. The layout needs a countdown text view, which the binding will expose. The test pins down three things: the dialog is still showing at 6 seconds, the label reads "2" at that moment, and the dialog is closed one second later. I rename the test so its name says the dialog closes when the countdown ends.